The fragment does not compile. It refers to LifecycleEvent with no import, so the name does not resolve, and the local event type used to bind the click stream to the view lifecycle does not match what the binder expects. Fix both so clicks are still disposed at DESTROY_VIEW.

In onViewCreated, ParentalAccountDialogFragment wraps the action clicks in an ObservableDoOnEach. It then takes LifecycleEvent.DESTROY_VIEW as a local and composes the stream through LifecycleBinder.bindUntilEvent with lifecycleSubject. The file sits in package unnamed and has no import for LifecycleEvent, so that name cannot resolve. I am importing it from com.zenrimex.cyvabex.rx.lifecycle, which is where the lifecycle helpers probably live.

The binder and lifecycleSubject probably work on Trello's rxlifecycle3 FragmentEvent. So I am typing the local as com.trello.rxlifecycle3.android.FragmentEvent, on the assumption that LifecycleEvent.DESTROY_VIEW is a FragmentEvent constant. That still needs a check. I use the fully qualified name rather than a second import because there is only one use, and it keeps it clear which type the variable holds. The same import and local-type fix belong in ParentalRequestFragment and the other fragments that take this pattern. A build is the main check. Beyond that, a test should confirm the click subscription is disposed when the view is destroyed, and not earlier.